The OTP validation screen does not compile. `OtpScreenContent` declares its keyboard and focus parameters with opaque types that don't match what the screen passes in. Callers also use argument names the class does not declare. The OTP form needs to build and render again.

Right now `OtpScreenContent` types `keyboardController` as `j3_2` and `clickHandler` as `a1.j_2`. Those names are unclear, and they don't correspond to the values `OtpValidationForm` hands over. That form passes a keyboard controller and a `focusState` value, probably obtained from the Compose locals. It also calls the constructor with `onOtpCodeChanged` and `focusState` as argument names. The class actually declares `onCodeChange` and `clickHandler`. It never invokes the resulting object either.

I'll retype the two parameters to `SoftwareKeyboardController?` and `FocusManager`. The keyboard one is nullable because the keyboard controller local can yield null. I'll swap the `j3_2` import for the real ones. I'm keeping the existing parameter names rather than renaming them, and I'll fix the call site to use `onCodeChange` and `clickHandler` and invoke the instance. `TimerTextContent` and the coroutine helper classes are called the same way, so they need the same invoke fix. The remaining imports like `c1.u_2` still need a look. Any check should confirm the form compiles and that focus clears and the keyboard hides once the code is complete, null controller included.